The audio question screens, both in order and in random order, should let the listener move through the list the way the text screen already does. A swipe up should jump ten questions forward and a swipe down should jump ten back. After a jump, the title and question text should show the new question, and the reading should start over from it. It must not go on with the old question's answer. In random order the jump should go by position in the shuffled list, not by question number.

The text-question screen already supports ten-question jumps by swipe, and the multiple-choice screens are getting horizontal swipes too. The audio screens should follow with vertical swipes. The tricky part is playback. When a swipe arrives, a clip for the current question is usually still playing, and the playback chain would normally continue to that question's answer. A jump therefore has to cut off whatever reading is queued and restart the normal reading sequence for the question now on screen. Otherwise the listener sees question 10 but hears question 1's answer. I need to check how the audio activities chain clips, probably through a completion callback, so that stale callbacks can't advance the old sequence.

For random order, "jump ten" means moving by position in the shuffled list. From the first position, a swipe up lands on the tenth entry, and the title reads "Pregunta 10" whatever that question's real number is. The test can't know that number in advance. It walks forward from the first question until the displayed text matches, then checks that the following clips belong to that question. Swiping down from position 10 should bring back position 1. The bounds at each end also need a look so a swipe never goes past the list.

The swipe helper currently lives privately in the text-questions test and fires raw touch events at a root view. I'll move a shared version into the test base, taking the activity, a view id, and a dx/dy offset, so that text, multiple-choice and audio tests all drive gestures the same way. For the audio tests I'll pin down four things after each swipe up: the title, the question text, the first clip played, and that the next clips are the new question's own clips, not the old answer.